The registry set-up presenter factory is hard to read and maintain. It implements opaque types and a one-letter method instead of Circuit's presenter factory API, and it runs shared checks on every screen before matching the type. I want it to read as a plain Circuit presenter factory: return the registry set-up presenter for its own screen and null for any other.

Today RegistrySetupPresenterFactory implements `ntc.a` and overrides a method `a` that takes `qre`, `lib` and `f13` and returns `ntc<*>?`. It is unclear what these names mean. Before the type test it calls `CircuitChecks.check(screen, navigator, circuitContext)`, so those checks run for every screen the factory is asked about, including screens it then rejects. I am switching it to Presenter.Factory with `create(screen: Screen, navigator: Navigator, circuitContext: CircuitContext): Presenter<*>?`, matching the sibling factories, and dropping the check call as ShowerDateScreenFactory does.

Only the mapping has to stay the same: a RegistrySetupScreen goes to `factory.createPresenter(navigator, screen)`, and anything else returns null. The DI wiring probably needs its provider typed as RegistrySetupFactory. A test should pin down both branches and also confirm that a non-matching screen no longer triggers the checks.